The EarnMoney activity has a public method that shows the "coins earned" dialog, but its name is misspelled as showcoinseanrneddialog. The typo makes the method hard to find when searching for it. It looks wrong to anyone reading the game logic, and it is easy to mistype when adding new call sites. Please give the method a correctly spelled name and update every place in the activity that calls it. Behaviour must stay exactly the same: when the player reaches the required score, the timer stops and the coins-earned dialog appears as before.

In EarnMoney, each of the game's button click handlers does the same thing. It calls updatescore(), then compares score with requiredscore. If they are equal, it calls stoptimer() and then the dialog method, currently named showcoinseanrneddialog. Otherwise it picks the next button with setbutton() and labels it with settext(btn). That identical block appears in nine handlers. Below them sits the public method itself, which builds a full-screen Dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen and sizes its window to MATCH_PARENT. The only problem is the letters "eanrned" in the name. Nothing about the logic is wrong.

The fix is a straight rename to showcoinsearneddialog. The declaration and all nine call sites in the handlers change together. I keep the all-lowercase style on purpose so it matches the neighbouring methods (updatescore, stoptimer, setbutton, settext). Switching to camelCase here would make this one method stand out and turn a typo fix into a style change.

The repeated nine-way block is tempting to fold into a shared helper. I am leaving that alone because it would widen a spelling fix into a refactor. Each handler should keep its current shape and only change which name it calls.

The method is public, so I need to check that nothing outside this activity calls it by the old name. That includes layout XML onClick attributes, other activities, and reflection. It is probably only used internally, but I will search the project to confirm before renaming. If a Java caller is missed, the build fails to compile, which at least makes a mistake visible rather than silent.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that reaching requiredscore from any of the buttons still stops the timer and shows the full-screen dialog. A UI test could drive the score up to requiredscore and then assert that the dialog appears. That guards against a call site being left pointing at the old name.